In the subscribed-living list, a list answer that arrives late, after a pull-to-refresh or a tab switch, moves the page counter on. The next first-page answer can then be appended to the old list instead of replacing it, so stale or duplicate entries appear.

Right now the success handler in getLiveList's callback adds entity.data to subLiveList and then does page++ for every successful answer, even an empty one. Refresh and tab switches probably reset page to 1 before asking again. An answer that was already in flight still lands afterwards and bumps page. The append-or-replace decision probably reads page, so the fresh page-1 answer is then treated as a later page and appended. The counter is tied to when answers arrive rather than to what the user asked for.

I want page to move only on the user's intent, so I take the increment out of the response path and put it in loadMore(), before getLiveList(tag) is called. A refresh or tab switch then never advances the page, and a late answer cannot change it. I still need to check that refresh and tab switch set page back to 1. A test should start a load, refresh or switch tabs before the answer arrives, and check two things: the next first-page answer replaces the list, and a later loadMore asks for page 2.